The networking library's utility helpers have moved out of its net-specific package into a general utility package, and their methods have been renamed. This message sender still imports the old location and calls the old names, so it no longer compiles and needs updating.

MessageSender imports ErrorMessages and ErrorCode from app.net.util. It builds user-facing messages two ways. On a JSONException, after cancelling the Realm transaction, it calls ErrorMessages.fromError(ErrorCode.JSON). In onError it calls ErrorMessages.fromCode(httpStatusCode). The helper now lives in app.util, and those methods are now getErrorMessageForType and getErrorMessageForCode. The arguments are the same, so this is a mechanical rename. I will keep the nested ErrorCode import as well, repointed to the new package, rather than write out ErrorMessages.ErrorCode the way the account classes do. That keeps this file's diff small.

Nothing about behaviour should change. Transaction cancellation, the listener calls and printStackTrace all stay where they are. The account classes (EmailRegistration, PhoneLogin, ProfileRepository, AuthHandler) need the same import and method renames. AuthHandler and ProfileRepository also switch to DateFormatter.parseDate. PhoneLogin and AuthHandler read the status through code() instead of getStatusCode(). Any other callers still need a look. A test should check that a JSON parse failure and an HTTP error status still pass the same message text to the listener as before.